ForceUpdateContentLambda still casts its composer argument to androidx.compose.runtime.Composer. Nearby composable code now takes the composer as h0.i_2. This screen should use that same composer type so that it lines up with its callers and neighbours and the navigation entry keeps working.

Right now invoke takes four untyped arguments. It casts the first to AnimatedVisibilityScope and the second to NavBackStackEntry, casts the third to Composer, and reads the fourth as an int through Number. Then it checks scope and entry against null with Intrinsics.f. Other files are moving the same way: NavItemLabel, TextFieldPreviews and VideoControlsStyle now take h0.i_2 and call t, B, c, f and L on it. Here the Composer cast is the only thing out of step, and it probably fails at the call site once callers pass an i_2.

The fix is small. I swap the Composer import for h0.i_2 and change the cast to i_2. The scope and entry casts and the null checks stay as they are. One other file keeps both imports side by side, but this file needs only i_2. I still need to look at the rest of the body, past the null checks, for any Composer-named calls that would need the short names. A test should confirm this destination renders when the nav host invokes it.